The daily verse notification and the Daily Verse screen disagree. The notification picks its verse from the asset file by day of year, while the screen shows its own stored list. Tapping the notification can lead to a verse that the screen does not show first. The notification should name the same verse the Daily Verse screen puts on top for today.

Today AlarmReceiver reads dailyVerse.json and indexes it by DAY_OF_YEAR modulo the array length. The Daily Verse screen reads the VerseDisplay table that verseoftheday seeds and rolls forward. Two independent choices of verse can easily differ. The fix is to make the receiver bring the table up to today and take the first row of verse_of_the_day_viewModel.getdata(). That needs verseoftheday to stop being a Composable tied to MainActivity and to take a plain Context, with the view models built from the Application. While there, I want to check the refill loop: it stops at 10 rows, but seeding fills to 11. So a new day that drops the oldest row would not add a verse back. It should refill while the size is at most 10.

In NotificationTest, after the notification opens the reader at its verse, the test should also open Daily Verse, wait for the cards, and assert that the first card names that same verse. The screen shows it as "Book C : V", so the test swaps ":" for " : " before comparing.